The fields on the offer details binding have names that do not match what the views are or do on screen. The star-breakdown progress bars are called "...StarsRating", the button-like labels are called "...Label", and the image, subtitle, related-offers and rating views use vague names such as offerImage, otherOffersLabel, secondDivider and totalRatingLabel. Screen code that uses this binding is hard to read and easy to wire wrong. Give every field a name that states its role, and keep the same views, the same layout ids, and the same failure when a view is missing.

Right now OfferDetailsBinding3 exposes one public final field per view. It fills each field by looking up a layout id with ViewBindings.findChildViewById inside the missingId block, and then passes the results positionally into a private constructor. The field names mostly echo the old id names, and several of them mislead. fiveStarsRating through oneStarsRating are ProgressBars that show one bar of the star breakdown, not a rating. addEditReviewLabel and addEditReviewCustomerLabel act as actions. customerReviews is really the container for writing a review. reviewsNumberLabel and totalRatingLabel hold the customer ratings text and the average rating. secondDivider is the divider above the related offers.

I am renaming the Java side only. The views are looked up by R.id.customer_reviews, R.id.lbl_add_edit_review, R.id.line2 and the rest, and those lookups stay exactly as they are. Renaming the ids would mean touching the layout XML and anything else that refers to those ids, which is a much wider change than the readability problem calls for. I am also not adding the new names next to the old ones. Two public fields pointing at one view would just double the confusion. The new names are fiveStarProgress and fiveStarLabel (and the same pattern for each star count), writeReviewButton, addReviewNowButton, writeReviewContainer, offerTagline, offerBannerImage, relatedOffersTitle, otherOffersRecycler, ratingSection, customerRatingsText, averageRatingText and relatedOffersDivider. Each one has to change in four places: the field declaration, the constructor parameter, the constructor assignment, and the local variable in bind plus its argument in the final constructor call.

The main risk is order. The comment above the return already says that arguments follow the constructor's parameter order, not the lookup order. addReviewNowButton and writeReviewButton are both TextIdTextView and sit side by side, and so do averageRatingText and twoStarLabel. So a swap would still compile and would quietly bind the wrong view to a field. I am keeping every parameter in its current position and only changing names, so the mapping from id to constructor slot does not move. I will check the argument list against the parameter list name by name. The missing-view path is unchanged: it breaks with id set to the lookup that failed and reports the resource name. The line2 lookup still passes id rather than an R.id literal, which is harmless.

Fields that already read well stay as they are: containerOffer, readMoreText, guideRating, howItWorksLabel, firstDivider, offerLabel, offerDescriptionLabel, offerTitle, otherOffersDescriptionLabel, star1 to star5, reviewDivider and starView. The fields are public, so every screen or adapter that reads the old names will stop compiling. Those callers still need a look and an update in the same change. The compiler will at least list them all.

The neighbouring bindings are being extended with new fields in the same effort. OfferItemBinding3 gets its own offerImage field, so the name offerImage appears there after it is gone from this class. These are separate classes, so nothing collides. It is still worth watching for callers that used to reach offerImage through the details binding, since they now need offerBannerImage.

A test should inflate the offer details layout, bind it, and assert that each renamed field is the same instance as rootView.findViewById of its expected id. The most important cases are the same-typed neighbours: writeReviewButton with lbl_add_edit_review, addReviewNowButton with lbl_add_edit_review_customer, averageRatingText with lbl_total_rating, and each star progress bar with its own id. A second test should remove one required view and check that the NullPointerException still names that id.